Server responses are checked against the bare literal 200 in MainActivity and across many other activities and fragments. The meaning of that success code lives in each comparison, and changing it means hunting through every file. The success code should be defined in one named place that every response check refers to. Behaviour must not change.

In MainActivity, two handlers parse a JSON reply and act only when "code" equals 200. One is the callback that reads data.isNew to show the offers mark. The other is doRes, which turns "data" into a VersionBean and copies "msg" into it. The same magic number sits in AdvicesActivity, FeedbackActivity, ChangePwdActivity, ChangePhoneActivity, FindPwd1Activity, RecreationActivity, FavorableFragment and probably others. The value itself is not wrong. The problem is that the protocol's success code is scattered and unnamed.

I'll add a constant CODE_SUCCESS to a new AppCode class under the constants package, next to AppConfig and AppIntent. Each comparison will use it, and each file will import it. A local constant per class would keep the duplication, so I'm not doing that. Putting it in AppConfig would mix protocol codes with configuration, so that's out too. CODE_SUCCESS must equal 200 so results stay the same, including the else branches that show server messages. I still need to search the whole project for any remaining `== 200` checks on "code". A small test could pin AppCode.CODE_SUCCESS to 200.